The shared string helpers in CommonUtils2 are no longer exposed as plain static methods. They are now reached through a single shared instance of the class, and the helper that starts a StringBuilder from a prefix has moved out of CommonUtils2 into a separate helper. The logging class still calls the old static forms, so it no longer builds against the updated helpers. It needs to call the helpers the new way. The log file names, the data file names, the log directory path and the row text it writes must stay exactly as they are today.

LoggingVeridium builds its file names and directory path with CommonUtils2 helpers. The CSV log file and the data file names come from appendTwoStrings applied to the hex millis, "_", log_label and a fixed suffix. updateLogDir starts a builder with CommonUtils2.builderOf("/Veridium/LOGDATA/"), appends the device model, android id and date, then finishes with appendTwoStrings. The logging method passes this_time and the message through concatStrings before calling log_string. All of these calls are static. CommonUtils2 has probably become a singleton object, so its members now sit behind INSTANCE, and builderOf now lives in a separate StringBuilders helper. That is why these call sites break.

The fix is mechanical. I route appendTwoStrings and concatStrings through CommonUtils2.INSTANCE, switch builderOf to StringBuilders.builderOf, and add the import for StringBuilders. I am not inlining the string building or copying the helpers into this class. That would change how the names are produced and leave two copies that could drift apart. The AppHelpers calls, concatToBuilder and joinStrings, keep their current static form, because only the CommonUtils2 members moved. Arguments and the order of appends stay exactly the same, so the directory layout and the file names should come out identical. The media-scanner broadcasts and the data-header writing are unaffected.

Other callers of these helpers need the same update. The key store's X500Principal subject, built as "CN=" plus the alias, is one such caller. I still need to search the project for any remaining static uses of CommonUtils2 or of builderOf. A test should pin the outputs. For a fixed millis_hex, log_label, device model, android id and date, it should check the full directory string and the "_logfile.csv" and "_datafile.dat" names. It should also check that a logged message containing commas is written with semicolons and is prefixed with the timestamp as before.